The forgot-password dialog binding calls its text helpers and Rx schedulers through short, unclear names such as g.i.b.g_2.J, g.i.b.g_2.r0, g.i.b.g_2.p0, i.b.x.a.a.a() and i.b.d0.a.b. Nobody reading the class can tell what reads the email field, what writes it, what hooks up the watcher, or which threads the password-reset request uses. The binding should name the standard data-binding text adapter and the usual RxJava/RxAndroid schedulers directly, so the code can be read and maintained. Behaviour must not change.

Today FragmentForgotPasswordDialogBinding goes through opaque helpers at four kinds of call site. Inside onChange, the inverse listener reads emailInput through g.i.b.g_2.J and stores the result on forgetPasswordData.email when a data object is bound. On a full rebind, g.i.b.g_2.r0 attaches emailWatcher. When flag 0xc is dirty, g.i.b.g_2.p0 pushes forgetPasswordDataEmailStr into the field. The reset request chains observeOn(i.b.x.a.a.a()) and subscribeOn(i.b.d0.a.b).

From their shapes and argument lists these are probably TextViewBindingAdapter.getTextString, setTextWatcher (the null, null, null, listener form) and setText. The schedulers are probably AndroidSchedulers.mainThread() and Schedulers.io(). I still need to confirm that mapping against the real library classes before I trust it. I'll write fully qualified references inline rather than add imports. That keeps each edit to one line and matches how the cart, address-form and account-info bindings are being updated alongside this one. Writing my own wrapper helpers would only add another layer of indirection.

The dirty-flag checks (9L, 0xcL) stay as they are, and so do the order of the calls and their arguments. The point is the same behaviour with readable names. A test should type into emailInput and confirm that the bound model's email updates. It should also set the model's email and confirm the field shows it, and check that the reset call subscribes on an IO thread and delivers to ForgotPasswordObserver on the main thread. It should also check that typing with no data object bound drops the value without crashing.